Two users that compare equal can still get different hash codes in UserDto. For example, the same user with a different coin balance counts as equal but hashes differently. So putting them in a set or using them as map keys gives duplicates or failed lookups. Equal users must always hash the same. A set holding two users who differ only in fields that equality ignores should contain one entry.

Right now hashCode folds in nearly every field: id, coin, balloon, balloonDetail, hasNewNotification, cheerCount, fanCount, created, username, skinItems, and whole picture and attachment objects. equals is narrower. It looks at what the profile header shows, and it treats users differing only in coin as equal. That breaks the rule that equal objects hash alike, so hash-based collections see two "equal" users as distinct.

I'll leave equals as it is, since other code probably relies on its narrower meaning, and make hashCode use exactly the fields equals compares. Those are introduce, nickname, picture, storyCount, storyTapCount, followerCount, followingCount, the three colour fields, and the two attachments. picture and the attachments should be hashed by their key, not by the whole object. Equals appears to compare them by key, and hashing the full object could split equal users again. Nullable fields keep contributing 0, and the 31 multiplier still wraps harmlessly. I'll check each field against equals once more so neither side drifts. The doc comment should say hashCode mirrors equals.

A test should build two users that differ only in coin. It should assert they are equal and that a set of both has size one.